Research data for a world is currently tied to the server MOTD, so two different worlds that share a MOTD end up sharing cached research, and a fresh world can show items researched in another one. Separately, when javamode_research.json is corrupt, loading gives up partway and the next save silently overwrites the file, destroying whatever it held. I want research to follow the actual world, and a file that cannot be read to be preserved somewhere rather than lost, so players can recover it.

The load routine in JavaModeWorldData keeps its static lists when the key held in lastWorldName equals the server's getMotd() and some research, partial research or link exists. The MOTD is not unique per world, so opening another world with the same MOTD skips the reload and carries the old research over. The world folder from getWorldPath(LevelResource.ROOT) is what actually identifies a world, and the file is already read from there, so I key the cache on its string form instead. The class comment mentions the MOTD and has to change too.

On a parse failure the catch block only prints the stack trace. The lists were cleared first, so they keep whatever was read before the error, and the next save writes that partial state over javamode_research.json, losing the rest. I move the file to javamode_research.json.broken with REPLACE_EXISTING so an older broken copy does not block the move. If the move itself throws an IOException I just print it. Moving beats copying: the main file then no longer holds the corrupt data, and the next save writes a clean one. I keep the partially read entries in memory rather than clearing them, and the comment above the clears should describe this.

Tests should pin down two things. A second world in a different temp folder but with the same MOTD starts with no research. A file with one good and one malformed entry still yields the good item, ends up byte-for-byte in the .broken file, and the main file is rewritten with the newly added item.